The message button in RoomBottomBtns opens the message screen through an opaque helper, mn, whose calls say nothing about what they do. Routing calls should read as plain navigation through the router library, so the code is understandable and maintainable. Navigation behaviour must stay exactly the same.

Today the click handler in RoomBottomBtns reports a sensors event with the current uid. It then calls mn.a() once on its own, and after that mn.a("/app/messageActivity").navigation(), and finally hands the view to SensorsDataAutoTrackHelper.trackViewOnClick. Nothing in the code explains what mn is. The two-step shape reads as getting the router singleton and then building a route, and the same pattern shows up in other click handlers that are being cleaned up alongside this one. So I will swap in ARouter.getInstance() and ARouter.getInstance().build(...).navigation() and replace the import.

The existing comment says the standalone first call is kept on purpose, so I keep that bare getInstance() call rather than folding it away. Keeping it keeps the order of calls the same. The route string, the event reporting and the click tracking all stay exactly as they are. A test should confirm that tapping the button still reaches "/app/messageActivity" and still fires both the report and the click tracking. I should also check that the project already has the ARouter dependency.